While the widget config loader reads calendar data, it checks for cancellation between the lazy maps in two different ways. Please use one consistent check, the same one that already runs before the first map, so cancellation behaves the same at every step.

In this branch of WidgetConfigLoader, the code pulls weekNumbers, dayStates and goalMarkers from calendarData0 through their lazy getValue calls. Before weekNumbers it calls kotlinx.coroutines.CoroutineScopeKt.ensureActive(scope0). Between the later maps it calls CommonUtils5.throwIfFailed(scope0.getCoroutineContext()) instead. I don't know exactly what throwIfFailed does, so I can't be sure it throws the same CancellationException that ensureActive throws. It probably does something close, but mixing the two leaves it unclear how a cancelled load exits partway through. Only goalMarkers is returned, and the other two maps are read for their side effects, so an early stop between reads has to be clean.

I'll use ensureActive(scope0) at all three points. It's already used here and is the standard coroutine check, so I see no reason to keep the helper. A test should cancel the scope between map reads and assert that the load throws CancellationException before goalMarkers is read. Whether CommonUtils5 is still used elsewhere needs a look.